Pronto codes whose carrier is not about 38 kHz come out with the wrong pulse timings. Every burst length is scaled by a fixed 26 µs, whatever frequency word the code carries. Burst durations should follow each code's own carrier period so that non-38 kHz remotes are timed correctly.

Today toPulseString parses the hex words. It multiplies every remaining burst count by 26 and only then inserts the carrier at index 0, computed as 1000000 / (frequency * 0.241246). So the carrier itself respects the frequency word, but the durations assume a period of roughly 26 µs for every code. For 006D that is close enough. For other carriers the error grows with every burst, so long gaps and headers drift noticeably.

The fix is to scale each count by frequency * 0.241246, which is the carrier period in microseconds, the same factor the carrier line already uses. I round with Math.round and do not truncate, so for example 64 cycles at 006D gives 1683 rather than an understated 1682. The carrier is still inserted after the loop, so it stays unscaled, and I adjust the comments that mention 26. A zero frequency word now makes every duration zero, while the carrier still becomes Integer.MAX_VALUE. A non-hex word still returns the input unchanged. The sibling fragments that share this conversion need the same correction. A test should check 006D, where 0022 gives 894, and a non-38 kHz word such as 0073.